The boss-bar tests for the mutants reach into private fields by reflection to read the server boss event's player set. This ties them to internal field names, and it never checks what the player actually sees. The tests should instead assert on the HUD itself, by the boss bar's displayed name.

Right now MutantWitherSkeletonTest and MutantShulkerTest each pull the private "bossEvent" field off the mutant and then ServerBossEvent's "f_8296_" player set, and assert membership of the player. That needs setAccessible, throws ReflectiveOperationException, and only proves the server-side event holds the player, not that a bar is drawn on the HUD. I'd rather give GameTestBase a small helper that asks ClientCommands.frame() whether the rendered frame text contains a boss bar of a given name. It takes the text "boss bar" followed by the quoted name, which is probably the frame's wording, but I still need to check that. Both tests then call it by the mutant's display name.

The helper matches on a substring. A name that is a prefix of another could collide, but the closing quote guards against that. The tests should pin down three things. With both options off, no bar shows. Turning on either option shows it. After the mutant dies or is discarded, the bar is gone within a tick. The reflection imports in those tests go away.